The scroll layout bindings with two buttons and two included sections should build against the standard data-binding base class. Today they are written against an unclearly named base class and constructor order, and they type their included sections as preview button bars rather than the icon item binding the layouts actually include. The registration screens should compile against the real library API and expose correctly typed include fields.

Right now ScrollTwoButtonsBinding extends androidx.databinding.m_2 and calls super(root, 2, component). Its viewTop and viewBottom fields and constructor parameters are typed as PreviewButtonBarBinding. The subclasses, however, cast the included slots to LayoutButtonBarBinding. They also reach into helpers with unclear names, such as ViewDataBinding.i and j, and they assign mContainingBinding directly. None of this matches the ViewDataBinding API. I will switch the base to ViewDataBinding and call its (component, root, localFieldCount) constructor with the same count of 2. Every include reference becomes IconItemBinding, so the field types, the constructor parameters and the casts in the subclasses all agree.

ScrollActionBinding needs the same treatment with a count of 3. UserRegistrationOblavoBinding moves under an intermediate AddVehicleLandingBinding. It now uses mapBindings, setContainedBinding, setVariable and onFieldChange. The null checks around the includes stay in place, so a missing slot is still skipped. Other includes may still use the old types and should be checked. A test should pin down three things: each include field receives the IconItemBinding from the expected slot, slot 6 is still passed as buttonLeft ahead of slot 5, and the root carries the binding.